The InputStream bitmap decoder refers to Glide types it never imports and calls a buffering helper named ByteBufferUtils that does not match the library's ByteBufferUtil. The file fails to compile against Glide. It should build against the real library classes so decoding from streams works on API 28+.

InputStreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and takes Resource and Options in its decode signature, but it has no imports for them, nor for BitmapImageDecoderResourceDecoder, the delegate behind bitmapDecoder. It also calls ByteBufferUtils.fromStream, which is not Glide's name. The utility is ByteBufferUtil in com.bumptech.glide.util. The same move to real Glide types is going on elsewhere, with Options2 becoming Options, ByteArrayPool becoming ArrayPool and ReleasableInputStream becoming RecyclableBufferedInputStream. So I'll import the Glide classes and switch the call to ByteBufferUtil.fromStream instead of keeping a local helper.

Behaviour stays the same. The whole stream is still buffered in memory before ImageDecoder.createSource, and API 28 is still required. I still need to check that no other file calls ByteBufferUtils. A test should decode a small encoded image from an InputStream and check that the resulting Bitmap has the expected dimensions, to make sure the buffered source is read from its start.